Some test Javadoc comments in MyFansActivityTest start with internal job numbers such as "Job 49:" and "Job 50:". These labels mean nothing to someone reading the tests. They should be dropped so each comment just states the behaviour its test checks.

Two tests, myFansListInvitedUsers and inviteQrCode, have doc comments that open with a job label. The label probably refers to a tracking scheme outside the codebase. It tells a reader nothing, and it goes stale once that scheme changes. The text after the label already describes the tested behaviour: invited users appear as fans with their skills counted, and the QR code encodes the share address plus the invite code and opens the share sheet. So I only strip the prefix and capitalise the first word. The wording otherwise stays the same.

This is a comment-only change. Test logic, annotations such as GraphicsMode, and assertions stay untouched, so no test behaviour changes and no new test is needed. Other test files probably carry the same job-number prefixes and still need a look so the cleanup is consistent across the project.